The icon in each crazy-market type row is sized from AppConfig.userLevel, a field whose name says nothing about screen size, so the icon is not scaled to the screen as intended. The icon should be a square one eighth of the real screen width.

Today getView casts the icon's layout params to RelativeLayout.LayoutParams and sets both width and height to AppConfig.userLevel / 8, using integer division. The comments and the usage across several adapters treat this field as the screen width. The other adapters take the full width, a ninth of it, or 30% of it for row and icon sizes. The popups pass userLevel and shopId to PopupWindowHelper as a width and height pair. So userLevel and shopId are really holding screen dimensions under misleading names. The fix is to read AppConfig.realScreenWidth here and keep the /8 integer division, so 1080 still gives 135.

This cannot be done in this adapter alone. Every reader of the old field has to move to realScreenWidth, and the popups have to take realScreenHeight. The place that writes the screen width into AppConfig probably needs to change too, and that still needs a look. The same kind of mix-up affects refreshToken and pushToken, which actually hold the current shop id and shop name. Tests that set userLevel should set realScreenWidth instead. A test should check that a width of 1080 gives a 135-pixel square icon.